The screen for adding position categories (岗位类别) still reads as if it manages departments. Its current-node field and its load, find, add, update and delete helpers are all named after departments, and the search parameters are called roleid or deptId even though they hold a postId. This is misleading for anyone who has to maintain the screen. The names, parameters and comments should describe positions. The requests sent, the navigation, the toasts and the EventBus notification must behave exactly as they do now, because this is a readability cleanup only.

This activity works on a position tree. It loads the tree with postTree, keeps a synthetic root mData, and tracks the node being viewed in a field. It also calls insertPost, updatePost and deletePost. The private helpers are named getDept, findDept, addDept, updateDept and deleteDept. The field is mCurrentDepartment. Parameters are called roleid, deptId and deptid, and the Javadoc on the search talks about roleid. Someone reading it could easily assume it edits departments or roles, or that the ids come from a different domain than postId.

The cause is only naming. The logic is fine: every value passed around is a DepartmentPosBean postId, and every call goes to a post endpoint. So the fix is a consistent rename. The field becomes mCurrentPost. getDept becomes getPostTree, since it reloads the whole tree rather than one item. The other helpers become findPost, addPost, updatePost and deletePost. Every id parameter becomes postId. I'll update the comments that name these identifiers so they don't point at names that no longer exist. That covers the note in main about the missing "bean" extra, the one in addPost about when nothing is sent, and the digui Javadoc.

I considered renaming more widely. DepartmentPosBean, DepartmentPosTypeAdapter, tvDept and rvDept all carry "Dept" too. Those are other classes, and the last two are view ids bound with @BindView, so renaming them touches layouts and other files. I'll keep this to identifiers private to the activity. The recursive digui also has an unclear name. I leave it alone and only rename its parameter, because its role is already explained by its Javadoc. The private updatePost now has the same name as ApiReporsitory's updatePost. That is harmless, because one is called on the repository instance and the other is a private method of the activity, but I'll check that the call inside updatePost still resolves to the repository.

The edge cases must stay as they are. The field may be null when no extra is passed, and the first load then opens at "0". addPost returns early while the field is null. The parent button breaks when the field is null, shows "已是顶级" at "0", and otherwise goes to parentId. findPost leaves the title and list alone when the id is missing. The new entry still gets postLevel + 1. The empty-text checks in the edit and add dialogs stay where they are.

Nothing outside the file should need to change, since every renamed member is private. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. The layout and the click ids tv_parent and btn_add are untouched.

For testing, there is no behaviour change to assert, so compilation plus a short run is the check. Open with and without the "bean" extra and confirm it lands on the right node. Drill into a child, use the parent button up to the top-level toast, and confirm add, edit and delete each refresh the same level, show the same toast and post MessageEvent(15). If a unit test around digui exists or gets added, it should pin down that a missing postId returns null and a nested one is found depth-first.